ExclusiveItem currently lives in the flights-specific data package under the map fragment. It is a general map concept, so it should live in a shared map model location. Other map features can then use it without reaching into the flights package. Every user of the type needs to follow it.

This file imports ExclusiveItem from the flights model data package alongside AirportRepresentation and FlightRepresentationsResult. I am moving the type up to a map-level model data package, so this import has to point at the new location. Nothing else in this file needs to change, because the type keeps its name and the file only refers to it by its simple name. The other imports from the flights package stay exactly as they are.

The same retargeting is needed in the other files that reference ExclusiveItem. That includes the two Parcelable model files, which probably hold ExclusiveAirport and ExclusiveFlight. They sit in the flights package and used to see ExclusiveItem without an import, so now they need an explicit one. A compile of the whole module is the real check here. Any leftover reference to the old package would fail to resolve, and I should grep for the old fully qualified name to be sure. Behaviour should not change.